Many navigator tree actions check a dialog's result against a bare 0 to decide whether to refresh a node. The intent, "the user pressed OK", is hidden behind a magic number. The checks should state that intent plainly, with no change in behaviour.

Right now RoleModifyAction opens a RoleDialog in mode 2 and refreshes the RoleNode only when open() returns 0. The comment just above the check even spells out "a return code of 0". Many sibling actions follow the same pattern: the modify actions for constraints, keys, groups, labels, synonyms, alerts and others, plus a few create actions. Only AlertModifyAction says outright that 0 is the OK button. These dialogs probably derive from JFace's Window, whose OK code is Window.OK with the value 0. So comparing against that constant keeps every branch exactly as it is and makes the intent readable. I prefer it to adding a local constant or helper, because JFace already provides the name.

In each file the change is an import of org.eclipse.jface.window.Window and a swap of the literal for Window.OK. Comments that describe the OK case as "0", like the one in RoleModifyAction, should probably be reworded so they don't restate the number. I'll confirm that each dialog really returns Window codes. ServerManageAction also checks isOkButtonPressed(), and that branch stays untouched. A test would assert that a node refreshes on OK and stays unchanged on cancel.